The floating video view, and the fake video screen shown when there is no pending notification, close almost at once instead of staying up for the intended display time. The auto-close countdown should match the floating view's configured show duration, so users actually see the content.

Both places in VideoInductionHelper that start an auto-close timer pass a bare 30 to CountDownHelper.countDownTimer and call closeFloatView() when it finishes. One is the floating-view path and the other is the branch where mNotificationMsg is null and FakeVideoActivity is launched. The first argument is probably taken as milliseconds, like Android's CountDownTimer, so 30 means the view closes after a fraction of a second. That would explain why it vanishes. The literal is also separate from whatever duration FloatingView itself intends.

I'll derive both timeouts from FloatingView.FLOAT_VIEW_SHOW_TIME, which reads as seconds, times 1000L. That keeps one source of truth and gives a Long in milliseconds. Hard-coding another literal such as 30000 would drift again. I still need to check that countDownTimer really expects milliseconds and that FLOAT_VIEW_SHOW_TIME is in seconds. A test should check that closeFloatView is not called before that many milliseconds pass and is called once after.